Two comments in the database helper for name days are wrong. The Javadoc of getParseAlternativeNameSet says it is the same as itself, when it means the single-id variant. The CSV-splitting comment shows a split result that the split does not produce. Correct both so readers are not misled.

The Javadoc on getParseAlternativeNameSet says it is "Same as getParseAlternativeNameSet for a Set of ids". That refers back to the method itself, so it tells a reader nothing. The intended reference is probably the single-id method, getParseAlternativeName, and I'll point the comment there. This is a comment-only edit, so behaviour does not change and no test applies.

The second comment sits in the import loop that splits each line on the quote-comma-quote sequence. It currently gives the result as one bracketed string, ["12, 1, Jan"]. That hides the real outcome: three fields, where the first keeps a leading quote and the last keeps a trailing quote. The following lines strip those stray quotes, and the comment is meant to explain why. So the example should list the three fields separately, each written as it actually comes out of the split. I'll leave the split and the trimming code alone.